In settings, the third sound-type box gets saved when the user picks it, but on reopening the screen the choice comes back as the first box. The stored third choice should be restored and shown as checked, so the user's selection persists across visits.

Right now the code reads "voice_last_sound_type" from prefs and resets it to 0 whenever it is above 1 or below 0. There are three boxes in soundTypeCheckBoxes, tagged 0, 1 and 2, and the listener apparently stores 2 when the third is chosen. So a stored 2 is treated as invalid on load and silently turns into the first box. The bound is simply one too tight. I'll widen the accepted range to 0 through 2 and keep the fallback to 0 for anything outside it. Tying the upper bound to the array length would be tidier, but a literal 2 matches the existing style and comment, and I'll update the comment so it no longer claims a stored 2 falls back.

The restore loop still runs before the listener is attached, so loading never writes back. The test should select the third box, check that 2 is saved, then build the activity again and assert checkBox3Set is checked while checkBoxSet is not.